The filter item lambda, along with several other composable lambda classes, still types its callbacks and its own function interface with short, unclear aliases such as op4, yo4 and ap4. Readers can't tell at a glance what arity each callback has. The code should use the standard Kotlin function interfaces by arity so it reads clearly and matches the rest of the codebase, with behaviour unchanged.

FilterItemLambda stores thirteen values from one call so it can replay them later. Kind 0 goes to FilterStudioSection and any other kind goes to FilterStudioLayout. Today the class implements op4, and its callback fields are typed yo4 and ap4. From how they are used, yo4 is probably a zero-argument function, ap4 a one-argument function, and op4 the two-argument composable body. Those names say nothing to a reader. I am replacing them with kotlin.jvm.functions Function0, Function1 and Function2 across the class, the fields and the constructor signature. The fields affected are onClick, onSelect, leadingIcon, trailingIcon, onLongPress and onDismiss. cea shape and FilterStudioViewModel colors stay as they are, because they are not function types.

I am not adding project-specific wrapper interfaces, because the standard types carry the arity in their names and already line up with what the composer passes around. The same rename has to happen consistently in the sibling lambda classes. CameraExposureLambda and StudioContentLambda use Function2, StudioComposables casts to Function0 and Function1, and its tc2 scope becomes CoroutineScope. Any caller constructing FilterItemLambda must now pass values that are actually Function0 or Function1. I still need to check each call site so a cast does not fail at runtime. A test should build FilterItemLambda for both kinds and confirm that invoke dispatches to the same composable with all arguments unchanged.